Two problems with pull-to-refresh on the course home screen. First, after the screen is recreated (for example on a rotation), refreshing no longer reaches the pages the user actually sees, so their lists stay stale. Second, when the screen is opened without a notice id, the refresh spinner never stops. Refresh should update the visible page after a recreate, and it should always end, with or without a notice.

Right now addChildFragment always builds a fresh page with clazz.newInstance() and puts it in fragmentList. When the fragment is recreated, the child fragment manager restores its own instances, and those are the pages on screen. fragmentList then points at new, detached objects. onRefresh and refreshFragment call those objects, so nothing visible changes, and the restored pages never get setOnRefreshListener. I'll look through getChildFragmentManager().getFragments() for an instance of the same class, use it in place of the new one, and give it the listener as before. I'll keep newInstance() first so the existing catch path still logs and skips a page that can't be built. Matching on the exact class works as long as each page class appears only once.

In onRefresh the counter always adds one for the notice query. If niId is null, the notice job probably never reports back through onRefreshEnd, so the count never reaches zero and the spinner spins forever. I'll count that job only when niId is not null. The test should recreate the activity, change a course on the server, and check that refreshFragment(2) shows the new name. A second part should host a CourseMainFragment with no niId, call onRefresh, and check that the spinner stops.